After a round ends and the player goes back to the menu, starting another round does not start clean: the water ripples may not show and the stringer's total weight may still include the last round's catch. Each new round should start from a fresh state.

The round-end test ends the round by pulling GameScene.lastTick back by 200000 and painting once. If a paint of the game's own resets lastTick first, that one change is lost and the end screen never appears, so the test is flaky. The same trick recurs in the location and language tests. I want one harness helper that repeats the rewind and paint until GameScene's exitPending is set, then returns that screen. It should replace the one-off rewinds everywhere.

The real gap is that the test stops once KEY1 brings screenState back to 0, so state leaking into the next round goes unchecked. I extend it: play again, assert ripples[0] is visible, hook and land a fish, wait until message equals fishName, then assert totalWeight equals fishWeight. If the old round's weight were carried over, that equality fails. The game code that starts a round probably has to reset these per-round fields; where it does so still needs a look.